The scaled drawable's intrinsic size calculation goes through an unclear helper, `a_2.c` from package `O6`. Neither the name nor the KDoc, which reads "scaled before a_2.c", says what it does. Readers should see plainly that the scaled width and height are rounded to the nearest integer, with -1 still passed through.

Right now `getIntrinsicHeight` and `getIntrinsicWidth` return -1 when the child has no intrinsic size. Otherwise they multiply the child's size by `scaleY` or `scaleX` and pass the float to `a_2.c` from `O6`. The doc comment gives 40 * 1.5 = 60 as its example, so the helper is probably a round-to-nearest. I'll confirm that before swapping it out, because if it truncates or rounds half differently, the reported sizes would shift by a pixel. Kotlin's standard `roundToInt()` states the intent directly and needs no project-specific import, so I'll use it in place of the opaque call. I'll also reword the KDoc to say "rounding".

Two edge cases matter. The -1 sentinel must stay untouched, and the `when` branches already handle that. `roundToInt` throws on NaN, which a NaN scale factor would produce. Whether that can happen depends on how scale is set, and it still needs a look. Other files are moving off similar helpers to named APIs like Timber and NotificationCompat, so this fits that pattern. A test should assert that 40 at scale 1.5 gives 60, that -1 passes through unchanged, and how a .5 fraction rounds.